When the drawer activity is recreated, for example on rotation, it throws away whatever screen the user was on. It jumps back to the default drawer entry. If the user opened the brace-fitting (beugel passen) screen and launched the camera, rotating the device means the returned photo no longer reaches that screen, and the drawing view never opens. A recreated drawer should keep its current screen and its history of opened screens, so results still arrive where they were started.

Right now onCreate always calls mDrawer.setSelectionAtPosition(DEFAULT_FRAGMENT). That fires onItemClick, which opens the first fragment and pushes it onto openFragmentIdStack. On recreation the fragment manager has already restored the fragment that was showing, but this unconditional selection replaces it with the default one. The camera result then lands on a fragment that did not start it. The in-memory openFragmentIdStack is also lost, so back navigation would forget its history even if the fragment survived.

The fix is to select the default entry only when savedInstanceState is null. When there is saved state, I let the fragment manager's restored fragment stand and rebuild the stack from the bundle. onSaveInstanceState already writes drawer and header state into the same outState. I can add the stack there as an integer ArrayList under a new key, copied into a fresh ArrayList, and read it back in onCreate with addAll. This assumes every saved bundle carries the key. That holds as long as onSaveInstanceState always writes it, but a null list would make addAll throw, so the two must stay together. A Robolectric test should open the Beugel Passen entry, start the camera, recreate the activity through its controller, deliver the photo result, and assert that the next activity is DrawingViewActivity. To make that possible, the test helper has to be split so the camera intent can be built before recreation.